The state-machine config classes, starting with the transaction dashboard graph builder, import their runtime helpers from inconsistent, made-up packages such as checks, lambdas, functions and unit. They should resolve against the real Kotlin runtime types so the FSM module compiles and interoperates cleanly with the DSL.

Right now MyTransactionDashboardConfig extends a Lambda from `lambdas`, implements a StateMachineConfig from `functions`, and pulls Intrinsics and Unit from `checks` and `unit`. The sibling config and handler classes use yet other package names for the same four helpers, such as runtime, base, bp/ep/qp/rp and intrinsics, so nothing is uniform. StateMachineConfig is clearly just the one-argument function interface these lambda classes implement. I could introduce a shared project-level alias, but the DSL builders probably expect real Kotlin function types. Pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit is the direct fix.

For this file, the imports and the implements clause need updating. The body and the other imports (GlobalState, EventMatcher, StateGraphBuilder, MyTransactionDashboardStateInit) stay as they are. The same swap applies to every other config class, including the one that also uses Function2. Any invoke override still needs a check that it matches Function1's signature. A compile of the fsm packages is the main test. A smoke test should also build each graph and confirm its handlers register.